When the user taps a button in the exit dialog of a workout session, the session should finish the current exercise. Today the tap does not reach the session's action handling, so it goes unprocessed. Exit-dialog taps should be delivered to the session as real user actions.

ExitDialogClickListener's onClick ignores `dialog` and `which`. It emits SessionAction.OnFinishedExercise on `fragment.viewModel.sideEffects`. The session view model takes user input through `actionChannel`, and the fragment already sends there from its own handlers. So emitting on sideEffects either pushes the action the wrong way or bypasses the reducer, and the session probably never advances. The fix is to call `actionChannel.send(SessionAction.OnFinishedExercise)`. That is the same path the fragment uses, which is better than adding a listener for sideEffects.

`send` here is the helper in app.shred.android.util, so I need that import. ExitSessionAction and SwipeUpTouchListener have the same misrouting, so they move to actionChannel together with this listener. SwipeUpTouchListener reads `fragment.resumed`, which means the fragment's `resumed` has to stop being private. A test should drive a session through actionChannel and confirm that OnFinishedExercise advances or completes it. A second check should confirm that any dialog button triggers the action.